The shared character check used by the search bars, the simplified/traditional lookup screens and the line parsing is named as a punctuation test, but it actually accepts Chinese characters. That misleads anyone reading or extending these filters, so the name should say what it really tests, with behaviour left as it is.

Today `Char.isPunctuation()` simply returns `ChineseNumbers.isVariantChar(this)`. Most callers use it to keep only the Chinese characters of user input: `JianhuaziTableActivity` filters the search key before `RhymeRepository.expandVariants`, and the collection, creation, Kangxi and search screens do the same. A nearby `punctuations` array of real punctuation marks makes the wrong name even more confusing. The cause is only the name, so I rename the extension, the top-level wrapper and `String.containsPunctuation` to the Hanzi form. I keep the body unchanged rather than rewriting it to test punctuation, because that would invert every filter.

The `@JvmName` has to follow to `isHanziOf`, so any Java caller of the old JVM name has to be updated as well. Imports, call sites, local names such as `punctuations` in `ChsChtIndexActivity`, and the `JianhuaZi` doc comment all change with it. Since behaviour stays identical, a test only needs to pin down that a Chinese character passes and an ASCII letter or '，' is rejected. `ZiLine.getPingzes` uses the negated check, which reads oddly under the new name and probably deserves a separate look.